The text-formatting help constant is reached through `PdfSpacers`, a class whose name says it is about spacing, not formatting help. Other editors similarly reach for HTML wrapping helpers under `HtmlUtil`. Callers should refer to these shared pieces by names that match what they hold, keeping the UI code readable without changing behaviour.

In `ScaledQuestionEditor`, the formatting-help button next to the left and right text fields builds its help text from `PdfSpacers.textFormattingHelp`. The help string itself is fine; the problem is where callers must go to find it. A "spacers" class is an odd home for a formatting help text. Elsewhere, `ChartEditor`, `CustomPageEditor` and `CustomLayoutPanel` call `wrapHtml`, `wrapH2`, `wrapH3` and `wrapH4` on `HtmlUtil`. I am making this a pure rename pass: the constant is read through `PdfDocumentUtils`, and the tag wrappers go through `HtmlTags`.

I am not keeping forwarding aliases under the old names. That would leave two ways to reach the same thing. Every reference should move at once, so the remaining callers beyond these files still need a sweep, and the build is the check that none are left. The generated help HTML and the button layout must stay byte-for-byte the same. A test could check that the help text built for this editor still equals the formatting-help content.